Every screen test class repeats the same setup and teardown: reset shared state before each test and close started screens after it. A class that forgets either step can leak state into the next test. Each screen test should get clean start and cleanup automatically.

Today TestSupport is a final class of static helpers: app(), reset(), start(), finish() and others, plus a static STARTED list of activity controllers. Each test class, for example UserCenterFragmentTest, SportDetailFragmentTest and AiFragmentTest, declares its own @Before that calls reset() and its own @After that calls finish(). That is pure duplication. A new test class that skips the teardown would leave screens open in STARTED, and sticky events or city state from one test would bleed into the next.

I am making TestSupport abstract and non-final, with a @Before startClean() that calls reset() and an @After closeScreens() that calls finish(). JUnit runs inherited lifecycle methods, so the test classes only need to extend it and can drop their own setUp and tearDown methods and their Before and After imports. The static helpers stay static, so existing calls keep working.

I still need to check that no test class adds a second reset or finish of its own on top of the inherited ones. I also need to confirm that every screen test now extends the base class. A useful test would start a screen, then check in the next test that STARTED is empty and sticky events are cleared.